Several serial port classes and task runnables are cluttered with local variables that read `LogConfig.level` into `logLevel` and then do nothing with it. The open methods also track their result in a flag with the unclear name `r2status`, and some constructors and locals use one-letter or cryptic names. This makes the code harder to read and review. Please tidy it up without changing behaviour.

In this port class, `setDevicePath`, `close`, `open`, `getDevicePath`, `read` and `write` each declare `int logLevel = LogConfig.level;` and never use it. That happens at method entry, after a successful write, and inside the `SecurityException` and `IOException` catch blocks. `open` records success in `r2status`, which says nothing about what it means. I will drop every unused `logLevel` local and rename the flag to `success`. The catch blocks then become empty. That matches how this class already swallowed the exceptions: only the dead read goes away, and `opened` still stays false on failure. I am not adding logging here. That would change behaviour, and this is meant to be a pure cleanup.

The same pattern shows up in the ACM0 and MT3 port classes and in the timestamp and set-amount runnables, so I will apply the same cleanup there. I will also rename `h` to `host`, `xcb` to `handler`, and the `fw1`/`bw1` writers to descriptive names. Reading `LogConfig.level` is probably side-effect free, but that is worth a quick check. No existing test should need to change. Any tests should still show that `open` returns false when the device cannot be opened, and that `read` returns an empty array before a successful write.